The edit profile screen's code, like several sibling activities, is cluttered with casts that do nothing. `this` is cast to the interfaces and base classes it already implements or extends. `String.valueOf` results are cast to `CharSequence`. Singleton appearance instances are cast to their own parent type. These casts make the code harder to read and hide the few casts that actually matter. They also draw redundant-cast warnings. I want them gone from this activity and its siblings, with compilation and every runtime behaviour exactly as they are today.

Right now `EditProfileActivity` writes many assignments and call arguments with an explicit upcast. The constructor casts `this` to `ViewModelStoreOwner`. The observer setup casts it to `LifecycleOwner`, and the submit path casts it to `Context`. Every `displayErrorDefault` call casts it to `BaseActivity`. Text read from the bindings goes through `String.valueOf` and is then cast to `CharSequence`. The profile's name and address getters are cast the same way, as is `phoneRaw`. Inside the factory producer, the result of `activity.getViewModelFactory()` is cast to `ViewModelProvider.Factory`. The two appearance methods cast `BarAppearance.Default.INSTANCE` and `BarAppearance.Alternate.INSTANCE` to `BarAppearance`.

Each of these is a widening conversion. `String` is a `CharSequence`. The activity extends `NetworkDiagnosisActivity`, and since the code compiles without the casts, that class probably sits on a `BaseActivity`/`ComponentActivity` chain that already provides `LifecycleOwner`, `ViewModelStoreOwner` and `Context`. The getters and the factory accessor probably already declare the target type. A widening cast compiles to no runtime check at all, so each one is pure noise. The fix is simply to drop them. I considered declaring the locals with the narrower concrete types instead, but that would change more than needed. Keeping the declared types as they are and removing only the cast keeps the edit minimal and obviously behaviour-neutral.

I have to be careful to touch only true upcasts. The `(Object[]) null` expressions that are deliberately dereferenced must stay, because there the cast is what makes the expression type-check. The same goes for the other null dereferences and the `76 / 0`-style traps in sibling files. Casts that narrow, like the `(ClientConfiguration) vehicle` in the transfer activity's lambda, also stay. The surrounding counter arithmetic (`flowSeed`, `guard`, `state` and friends) is unclear in purpose. I leave it exactly as is, because this task is about casts only.

The one way removing an upcast can change behaviour is overload resolution. If `displayErrorDefault`, `showDialogDefault`, `TextUtils.isEmpty` or `StringsKt.trim` have overloads that take a more specific type, passing the uncast argument could select a different method. `TextUtils.isEmpty` takes a `CharSequence`. The `BaseActivity` static helpers and the Kotlin `trim` overloads used in the phone-number activity still need a look to confirm that the cast-free call binds to the same method. Where a local is declared as `CharSequence`, assigning without a cast leaves the variable's static type unchanged. Later calls through that variable therefore resolve exactly as before.

The same cleanup applies to the sibling activities. These include `ChangePhoneNumberActivity`, `ClaimOwnershipConfirmationActivity` and `VehicleTransferActivity`, plus any others with the same pattern, so the codebase ends up consistent. In the phone-number activity, some casts sit inside try blocks that catch exceptions. Removing the cast does not change what those blocks can throw at runtime, since a widening cast never throws.

For verification, the first bar is that everything compiles with no new warnings and no changed overload targets. Behaviourally, a test around the edit-profile submit flow should pin down the existing validation outcomes. An empty first or last name shows message 2131886540. An empty email shows 2131886356. An invalid phone shows 2131886596. Valid input reaches the view model's submit path. The profile observer should still put the name and address into the title and address views. These expectations come straight from the current code and should hold unchanged afterwards.